When a loan file is loaded into the emprests table, a cod_emprestimo that appears more than once within the same batch window gets inserted twice instead of being inserted once and then updated. The file is also deleted even after a connection, read or database error, so rows that never reached the database are lost with no way to reload them. The second routine that reads the same file does the same. It also carries on with a stale or default code when a line cannot be parsed. Loads should stay free of duplicates, and a file should only disappear after a clean run.

The load routine reads each line and looks up cod_emprestimo with selectStmt. It then queues either an update or an insert, and runs both batches when count reaches batchsize and once more at the end. The lookup only sees committed rows, never the inserts still sitting in insertStmt's batch. The existing comment admits that a code repeated within one 118-line window is queued for insert each time. In the finally block the file is deleted unconditionally, and the comment there says that is deliberate so each file is processed at most once. That choice is what turns any caught error into silent data loss.

For duplicates I keep a set of the codes queued for insert since the last flush. Before running the lookup for a code already in that set, I execute both batches, reset count and clear the set. Then the select finds the freshly inserted row and the line goes down the normal update path. I considered merging duplicate lines in memory and keeping only the last one. That would skip the intermediate state and need a second code path, whereas an early flush reuses the existing update logic and keeps line order. The normal flush inside the loop also has to clear the set. Otherwise a code from an earlier window would force needless flushes.

For the file I track a failure flag and delete only when it is false. It starts true and turns false only after the reader, connection and all three statements are open. So a missing file, a failed connection, or even a null connection that throws a NullPointerException past the catch still leaves the file in place for the finally block. The per-line SQLException catch sets it, as does the outer IOException/SQLException catch. While here I split each update/insert batch pair into separate try blocks. Right now an exception from updateStmt.executeBatch skips insertStmt.executeBatch entirely. Each failure gets its own log line and sets the flag.

One edge case is an early flush that throws. The per-line catch handles it, so that line's lookup is skipped and its row is not queued. But the flag is set, so the file survives for a rerun. Lines that fail to parse still just skip via the existing handling and do not by themselves block deletion. That matches the intent of reloading only after database or I/O trouble.

The second routine reads the same file with plain Statement lookups. When parsing fails it logs and then keeps going with whatever cod_emprestimo held before, so it should continue to the next line instead. A SQLException in its per-line catch sets a local failure flag. A SQLException from the outer connection block returns early, so the reader still closes through try-with-resources but the file is not deleted. The comment on the deletion needs updating to say this. I have not traced how its IOException path behaves, so that still needs a look.

A test should feed a file where one cod_emprestimo appears twice within a batch. It should check that exactly one row exists afterward, holding the second line's values. A test should force a batch failure, or an unavailable connection, and check that the file remains. A clean run should still delete the file, and with the second routine an unparseable line should not trigger a lookup.